The transaction helper spells two of its public methods wrong. The methods that switch autocommit and that commit are named with "Comit" instead of "Commit". Every place that controls a per-note transaction uses these names: the automation thread, the services dialog, the event-sending form and the tests. So the typo spreads through the codebase. It is easy to mistype when calling the methods, and the names do not match the JDBC vocabulary they wrap. The methods should be renamed to the correct spelling everywhere, with no change in what they do.

In this automation thread, each of the three per-note loops creates a TransacaoDAO and turns autocommit off with executeAutoComit(false). These are the validation loop, the sending loop that expects status "V", and the query loop that expects "T". Each loop then rechecks the note's status inside the transaction, does its work, and at the end calls executeComit() followed by executeAutoComit(true). The behaviour is fine. The problem is only the misspelled method names on TransacaoDAO, which this class calls nine times.

I am renaming the methods on TransacaoDAO itself to executeAutoCommit and executeCommit, and I am not adding correctly spelled aliases beside the old ones. Keeping both would leave two names for one operation, and the typo would keep spreading. Since the callers are all inside the project, a clean rename is cheap. The bodies stay the same: one still calls con.setAutoCommit(auto), and the other commits only when autocommit is off. That guard matters, because callers sometimes commit after autocommit has already been switched back on, and the PostgreSQL driver would throw in that case. The ordering in this file is commit and then re-enable autocommit, and I keep that ordering as it is.

Other callers have to move in the same step or the build breaks. These are the begin, commit and rollback branches in ServicosNFeGui, the enviaEvento method in ServicosNFeForm, and TransacaoDAOTest. I will also search the rest of the project for any remaining executeComit or executeAutoComit references, including reflection or strings, though probably there are none. executeRollback and executeQueryStatus are already spelled correctly and stay as they are.

The existing test in TransacaoDAOTest already covers this. It turns autocommit off, updates the note, rolls back, turns autocommit on, then calls commit and rollback, and checks that the status is still "L". Running it under the new names confirms two things: the renamed methods behave as before, and commit with autocommit on still does not throw. No new test is needed, because the project compiling is the main proof that the rename is complete.